The application class exposes the app's shared text-to-speech engine through a static accessor named `getInstance()`. That name suggests it returns the Application singleton, not the speech engine. Every screen that speaks or stops speech reads misleadingly as a result. The accessor should be named for what it returns, with no change to how speech behaves.

Every speaking screen calls `ApplicationClass.getInstance()` and then `speak` or `stop` on the result, so that accessor returns the shared TextToSpeech. Examples are this day-of-week screen and the shapes, colors, ABC, counting, table and arithmetic screens. Here it is used in three places:
- in the speak helper, which stops current speech and then uses the four-argument overload from Lollipop on and the three-argument one below;
- in `onBackPressed`, after the handler callbacks are cleared;
- in `onDestroy`, after the handler callbacks are cleared.

I am renaming the accessor rather than adding a second one next to it. Keeping `getInstance()` would leave the confusing name in use, and a reader would still expect it to return the application object.

The rename has to happen in ApplicationClass itself. I still need to check that method and any other callers, probably more screens. Each call site changes only the accessor name. The arguments, QUEUE_FLUSH, the SDK check, and the order of stopping speech and clearing handlers all stay the same.

The compiler will catch any caller I miss. Beyond that, a test should confirm two things:
- the accessor returns the same engine instance on every call;
- leaving this screen still silences speech and stops further days being spoken.